The server API interface cannot be read as it stands. Its HTTP method, parameter and body annotations, and the reactive types its calls return, all carry short names that say nothing. No one can tell from the code which verb an endpoint uses or whether a call returns a value. Every endpoint should keep its current path and wire behaviour, but spelled with the library's own readable names. The user-info update should also let callers leave out email and language, not only sex, country and age, so a partial profile update is possible.

Today the interface declares every endpoint with annotations named f_2, o, e_2, c_2, t, s, b_2, h_2 and m.g0.n_2. Bodies are marked with a fully qualified m.g0.a. Calls return either n_2<T> or e.a.a, imported from packages named e.a and m.g0. The meaning has to be guessed from context. The doc comment on deleteApps talks about hasBody = true, and its annotation names method "DELETE", so h_2 must be the generic HTTP annotation. Paths with {period} line up with s, so s is the path parameter. Reading the comments next to the declarations gives me a consistent mapping: f_2 is GET, o is POST, b_2 is DELETE, n_2 inside m.g0 is PATCH, e_2 is form encoding, c_2 is a form field and t is a query parameter. On the return side, n_2 is a single-value stream and e.a.a is a completion-only stream.

The problem is plain readability, and it is risky with this many endpoints. Several of them share a path and differ only in method. getStatisticUpdateTime and sendLaunchedApps both use stats/update_many/. updateApps, uploadApps and deleteApps all use apps/upload/. Most user settings post to user/. With opaque names, swapping f_2 for o changes a GET into a POST, and no reviewer would notice. So I want to write each annotation as GET, POST, PATCH, DELETE, HTTP, FormUrlEncoded, Field, Query, Path and Body from retrofit2.http. Each return type becomes Single or Completable from io.reactivex. I could add typealiases over the old names, but that keeps two vocabularies alive. Importing the real library names is simpler and matches what the neighbouring storage code is moving to.

One intentional behaviour change goes in: updateUserInfo's email and language become nullable, like sex, country and age already are. As far as I know, Retrofit leaves a null Field value out of the form body. A caller can then update only what it has, which fits the doc comment that each call sends only its own fields. I have to check every caller of updateUserInfo to confirm that none of them relied on the old non-null types in a way that now behaves differently.

Edge cases to keep exact: the FCM registration path stays without the API prefix. deleteApps keeps hasBody = true, because a plain DELETE annotation cannot carry the app list. sendScreenUnlocks still sends tz as a Float form field. setReasons still sends a List<Int> under reason_ids, and Retrofit expands that into repeated fields. The ChartPeriod, BlockingType and FcmDevicePlatform path values still go through whatever converter turns them into strings. I'm not touching that part, but it still needs a look.

Everything that consumes these methods has to agree on the types. Callers probably chain operators through the old short method names, for example one-letter map calls on n_2. Those call sites must switch to map, doOnSuccess, subscribeOn and observeOn on Single and Completable. The repository code built on this interface should now read in those terms. The Room delegate and the generated DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and io.reactivex types at the same time, so the whole data layer ends up with one set of names.

A test should pin the wire contract, not the names. Against a mock HTTP server, each method should produce the expected verb, path, query string and form or JSON body. The three apps/upload/ calls should come out as PATCH, POST and DELETE-with-body. getStatisticUpdateTime should be a GET and sendLaunchedApps a POST on the same path. The FCM path should have no API prefix. updateUserInfo called with a null email and language should omit those fields while still sending the others.